The TDS concurrent program reports success even when the cache update fails. Any exception during the run is silently discarded, so the concurrent manager always sees completion code 0 with "TDS Concurrent Program Complete", and operators have no sign that records were not updated. A query helper also hides read errors and returns whatever rows it read, so partial data can be used without warning. Failures also leak resources: the JDBC connection is not released, and some statements are never closed. A failed run should end with an error completion that carries the reason, and connections and statements should be released every time.

Today startProcess gets the connection from cpCtx, runs the setup steps and updateCache, and calls cpCtx.releaseJDBCConnection() only as the last step inside the try. The catch block is empty. When anything throws, the exception disappears, the release is skipped, and the debug line about successful completion still prints. runProgram then sets errCode to 0 and calls setCompletion with the success text no matter what happened. debugStartProcess has the same shape, with conn.close() inside the try and an empty catch.

Part of the cause is deeper down. The read helper near the middle of the class catches Throwable, closes its statement in finally, and returns the objects it has read so far. The comment says so directly. A failed query therefore can't reach startProcess even once startProcess stops swallowing errors, so I have to change that catch as well. I'll wrap the Throwable in a new SQLException, set the original as its cause with initCause so the stack is kept, and rethrow it. The existing finally still closes the statement. I still need to check that this method and its callers already declare SQLException, or can let it propagate up to startProcess's catch of Exception.

To send the failure to runProgram, the simplest route is a field, mProcessError. startProcess resets it to null at the start, sets it to ex.toString() in the catch, and logs it. runProgram then chooses errCode 0 or 1 and either the existing success text or " Records Not updated: " plus the error. I could have made startProcess throw and caught the exception in runProgram. But startProcess is void and called in one place, and runProgram already builds the completion report right after the call. A field keeps that flow as it is. Resetting the field on every call matters because the same program object could run more than once, and a stale error must not survive a later good run.

Releasing the connection moves into a finally block so it runs on both success and failure. One edge case is that getJDBCConnection itself can throw, and release will then be called without a connection. I need to confirm that releaseJDBCConnection tolerates that. debugStartProcess gets the same treatment: the catch now logs, and conn.close() runs in a finally with its own SQLException catch, so a failing close can't hide the original error.

Two more leaks belong to the same cleanup. loadCostParameters creates a Statement inside the try and never closes it. I'll move the declaration above the try, start it at null, and close it in a finally guarded by a null check. In updateRoutesToBeCalculated, the callable statement sp needs the same null-guarded close in a finally. I need to make sure sp is declared outside the try and starts at null so the finally can see it. Both methods still catch and log their own SQLException, and I'm not changing that here.

A test should cover both outcomes. First, force a failure inside the update, for example a failing query in the read helper. runProgram should then report code 1 with a message that starts with " Records Not updated" (leading space included), and releaseJDBCConnection should still be called. Second, a normal run should give code 0, the original "TDS Concurrent Program Complete" text, and one release. A failed run followed by a good run on the same instance should report success the second time. It's also worth checking that statements are closed when queries in loadCostParameters and updateRoutesToBeCalculated throw.